When loading more rows in the company auth list fails, the list gets stuck. The page number has already been raised, so the next load skips a page. The pull-to-refresh spinner keeps spinning, and the load-more footer never leaves its loading state. A page that arrives with no company list at all can also crash the screen. Appended rows do not always show up right away either. Failed requests should leave the list ready to retry the same page, and empty or missing pages should end paging cleanly.

Right now getLoadMore raises pageIndex before calling getDemandCusList with request code 1. The fail callback only dismisses the progress HUD and shows the "系统繁忙" toast. Nothing undoes the page increment. Nothing stops the swipe refresh. The adapter is never told the load failed, so it probably stays stuck in its loading footer. On success, the code calls size() on getCompanylist() directly, which throws if the server sends null. New rows are added straight into list_company and followed only by loadMoreComplete, and I don't trust that alone to refresh the view.

In fail I'll make requestCode final so the Runnable can read it. I'll always call mSwipeLayout.setRefreshing(false). For request code 1 only, I'll decrement pageIndex and call adapter.loadMoreFail(), so a retry asks for the same page. I'm keeping the increment before the request rather than moving it into the success path, because the request is built from pageIndex and moving it would mean reworking the success branch too. I'll also update the comment above the increment to match the new behaviour. A null company list will be handled the same way as an empty one, with loadMoreEnd. After appending rows I'll call notifyDataSetChanged before loadMoreComplete.

Other request codes keep just the HUD dismissal, the toast and the spinner reset. A test should fail a load-more call and check that pageIndex goes back to its old value, that loadMoreFail is called, and that the refresh spinner stops. A second test should return a null companylist and check that loadMoreEnd is called without a crash.